The message-action callback class and its neighbours refer to the state holders, callback interfaces and the unit return value through short, unclear type names such as h9.a_2, E0.n0_2, E0.q0_2 and T8.E_2. That makes the code hard to read, review and build against the real Kotlin and Compose runtime APIs. These references should use the real library types and methods, so that tab selection and message callbacks are easy to follow. Runtime behaviour must stay the same.

Today MessageActionLambda implements h9.a_2 and has two constructors. One constructor (classId 0) stores an index, an E0.n0_2 and an E0.q0_2. When invoked it calls h on the first, passing the index, then calls setValue(null) on the second. The other constructor (classId 1) stores an h9.p_2 and a Message. When invoked it boxes the index and calls invoke(message, index). Both branches return T8.E_2.a. None of these names says what it is. From how they are used, they are a no-argument function, a mutable int state, a mutable state, a two-argument function and the unit value.

I am replacing them with the library types: Function0, MutableIntState with setIntValue, MutableState with setValue, Function2 and kotlin.Unit.INSTANCE. The switch on classId, the casts and the Integer boxing stay as they are. Only the type and method names change. I could wrap the types behind local adapters, but that keeps the indirection I am trying to remove. The sibling classes have to move in the same step. TabContentLambda holds a MutableIntState and a MutableState<Message> and probably builds this class. SetStateAction casts to the int state in its non-zero branch. ReceiveCoinsButtonContent uses the composer and button APIs. Any remaining callers still need a look so that their constructor arguments line up with the new parameter types.

A test should pin down the behaviour. For classId 0, invoking sets the int state to the stored index, sets the paired state to null, and returns Unit.INSTANCE. For classId 1, the Function2 receives the message together with the index as an Integer.